Nested listener types inside ElvavoXMPPTCPConnection are referred to by their fully qualified outer-class prefix, for example ElvavoXMPPTCPConnection.ElvavoXMPPTCPConnectionListener, even inside the class that declares them. This makes field and setter declarations noisy and harder to read. References within the declaring class should use the simple nested names, with no change in behaviour.

In ElvavoXMPPTCPConnection, the connectionListener and userPresenceSyncListener fields, and the parameters of setConnectionListener and setUserPresenceSyncListener, spell out the enclosing class name before ElvavoXMPPTCPConnectionListener and ElvavoUserPresenceSyncListener. Inside the declaring class the simple nested names resolve to the same types, so the prefix adds nothing. ElvavoRosterImpl has the same habit with SubscriptionMode, RosterListener, ConnectionHandler, RosterIQCallback and StoreItemsTask, and I'm tidying that file the same way. That keeps the style consistent, not just fixed in one spot.

I change only the spelling of the type names, not the types, so signatures and binary compatibility stay the same. External callers that write ElvavoXMPPTCPConnection.ElvavoXMPPTCPConnectionListener keep working, because this touches only references inside the class. The one edge case is a clash: an imported or same-package top-level type with one of these simple names. A nested member type would take precedence inside the class anyway, but it is worth a quick check that the names resolve as intended. A clean compile plus the existing connection and roster tests should be enough to confirm this. No new test is needed, since behaviour does not change.